Opening documents and previewing images from URLs is unreliable in several ways. An image can turn blank or crash once the background work ends, while the view may still be drawing that bitmap. A previously downloaded file with the same name is reused even when it came from a different URL. Names containing encoded characters or a literal '+' come out wrong. Failed downloads leave the HTTP response open. Modern docx, xlsx and pptx files are labelled with the legacy Office MIME types, so some viewer apps reject them. All of this should just work.

Right now the async image path always finishes with a BitmapRecycler on the bitmap, whether or not ivImg is showing it. If the view's drawable is a BitmapDrawable, it may be backed by this bitmap, and recycling it leaves the view holding a dead bitmap. I will decide ownership up front: if the image view's current drawable is not a BitmapDrawable, the bitmap is ours to free. After the future completes, I recycle through the file's recycleBitmap helper only in that case. I still need to check that the helper accepts null for its other two arguments. This also drops the BitmapRecycler import. The test is simple: a bitmap shown in the view must not be recycled, and an unshared one must be.

The cache check uses sharedPreferences.contains(filename). Two different URLs that end in the same filename collide, and the second one opens the stale file. The stored value is probably the JSON of a PdfFileInfo with a url field. So I will parse it with Gson and treat the file as cached only if that url matches fileUrl. A null fileUrl, a missing entry or malformed JSON must all count as "not cached" rather than throw. Any exception falls back to downloading again, which is the safe outcome. I need to confirm that the download path really writes PdfFileInfo with url filled in. If it does not, every call will download again.

Filename extraction decodes the whole URL before handing it to URL. An encoded slash, '?' or '#' in the name then turns into a path, query or fragment delimiter and cuts the name short. URLDecoder also turns a literal '+' into a space. I will parse the raw URL first, take the last path segment, and decode only that segment. Before decoding, '+' becomes %2B so it survives as a plus. Tests should cover names with %20, %2F, %23 and a plain '+'.

Two smaller fixes. When the response is not successful, I close it before throwing Webservice404, so the connection is not leaked. In the MIME mapping, docx, xlsx and pptx currently share a case with doc, xls and ppt. Each gets its own OpenXML type instead, and a test can pin those three extensions to their exact strings.